On the trips screen, searching past trips shows the wrong dates for users west of UTC. Picking a single day in the date picker appears as the day before, and the query asks for that earlier day. Also, when a search returns no trips, the "no record" notice appears, but rows from the previous results stay in the list and can still be tapped. The picked dates should be kept exactly as chosen, and an empty result should leave the list empty.

The getDate helper builds a Calendar with Calendar.getInstance(Locale.ENGLISH), so it formats in the device's default time zone. The material date picker hands back selections as UTC midnight. In a zone like America/New_York, that instant falls on the previous evening, so "yyyy-MM-dd" comes out one day early. Both the search label and the requested range shift. I'll build the Calendar with TimeZone.getTimeZone("UTC") and keep the ENGLISH locale, so each selection keeps its own day. I'll also fix the doc comment, which describes the old behaviour. Converting the selection to local midnight would also work, but it is more fiddly. The same helper exists in FuelMonitoringReport and BatteryTamper, so they need the same one-line change.

The second problem shows up in the branches where arr_summary.size() == 0. There are several of them: the today and past responses, the branch that toasts "No Data Found", and the one that only shows txt_norecord. Each makes a no-record view visible but never touches the list. The old adapter stays attached, and its rows remain visible and tappable. Setting list's adapter to null in each of those branches clears the list. Swapping in an empty adapter would be an alternative, but null is simplest, and the non-empty path sets a fresh adapter anyway.

A test should set the default zone to America/New_York, pick today as the start and end of a range, and check that the search label reads that date twice. It should then pick a day with no trips and assert that the no-record view is visible and that the list has no children.